The alarm screen crashes when an alarm that supports more than one receive type has an action mode value that isn't recognized. The screen should render instead, with an empty mode subtitle for that alarm, because one unexpected value shouldn't take down the screen.

In `AlarmScreenContent`, when `element.receiveType.size > 1`, the subtitle comes from `AlarmUtils.getDeviceAlarmActionModeReadableText(context, DeviceAlarmActionMode.from(temp.actionMode)!!)`. `from` returns a nullable value, probably null for any `actionMode` it doesn't map. The `!!` turns that case into a null-pointer exception during composition, so one odd value from the device or backend crashes the whole list.

I'll keep the existing condition and the `""` branch for single-receive-type alarms. Inside the multi-type branch I'll replace `!!` with `?.let` around the readable-text call and use `?: ""` as the fallback. That way an unrecognized mode looks the same as the single-type case and adds no new text. I could default to some enum entry, but that would show a mode the alarm isn't actually in. `isActive` and the rest of `AlarmStatus` stay the same. A test should check that an unknown `actionMode` with two or more receive types gives an empty subtitle and no crash, and that known modes still show their readable text.